The all-patients log list and the single-patient log list each carry their own copy of the same row logic. Both decide a row's kind from the log the loader holds for the entry, show an empty header while a log isn't loaded, and build the matching row. The copies have already started to drift, and any fix to one has to be repeated by hand in the other. I want that shared behaviour to live in one place. Each list should keep only what really differs: the all-patients list's food-and-drink photo toggle, its lack of an EPCOT row, and its own header.

Right now AllPatientsLogAdapter extends RecyclerView.Adapter directly. It holds its own mActivity, mModelLoader and mEntries, its own setEntries, a modelFor that returns null when contentId is null, and a getItemCount. It also has a getItemViewType: no model gives TYPE_DATE_HEADER, and a Meal gives TYPE_MEAL_WITH_PHOTOS only when mFoodAndDrinkToggleOn is set and the entry's mealPhotoList is non-null and non-empty. A WaterLog gives TYPE_WATER and anything else gives TYPE_ENTRY. Its onCreateViewHolder inflates one layout per type, with patient_activity_header for the header. SinglePatientLogAdapter has nearly the same code. The differences are that it always shows meal photos, it has a TYPE_EPCOT branch, and its header row is a HeaderViewHolder rather than a DateHeaderViewHolder.

The real need is to stop keeping two copies in step. I'll pull the fields, the constructor, setEntries, modelFor, getItemCount, getItemViewType and onCreateViewHolder into an abstract BaseLogAdapter, generic over E extends Entry so one adapter can keep Entry and the other EntryWithGoals. The differences become hooks. createHeader builds the header holder from an inflated view. showsMealPhotos defaults to true, and showsEpcots defaults to false. In this adapter I override createHeader to return a DateHeaderViewHolder and showsMealPhotos to return mFoodAndDrinkToggleOn. I leave showsEpcots at its default, so an EPCOT log here still falls through to TYPE_ENTRY, which matches today's behaviour. The single-patient adapter probably needs showsEpcots to return true to keep its EPCOT row, so that override needs a look.

I could have passed the photo behaviour in as a constructor flag instead of a method. I'm not doing that because this adapter's toggle changes at runtime through its setter. A method reads the current value on every getItemViewType call, while a flag captured at construction would go stale. I also considered a separate helper class owned by each adapter. That would still leave getItemViewType and onCreateViewHolder to be forwarded in both adapters, which is exactly the duplication I'm trying to remove.

A few details need care. The header constant becomes TYPE_HEADER instead of TYPE_DATE_HEADER, but its value stays 0 and the other type values stay the same, so any onBindViewHolder that switches on them keeps working. The base uses getClass() equality exactly as both adapters do now, so subclasses of Meal or WaterLog are still not matched. A missing contentId and a model the loader has dropped both still give a header. I have to make sure the header layout the base inflates for this adapter is the same one it inflates today, patient_activity_header, because the single-patient header may use a different layout. In the base, mModelLoader can't be final, since the single-patient adapter still reassigns it in setModelLoader. mActivity can stay final.

Apart from that, this file loses the LayoutInflater, ViewGroup and R imports. The constructor calls super with the activity, loader and entries and then keeps only mLogContext and mPatients. setPatients, the toggle setter, binding and handleActivityResult stay in the adapter. Callers that use setEntries keep working, because the base provides it with the same signature.

Tests should check view-type mapping for both adapters. With the toggle off, a meal entry with photos maps to TYPE_MEAL here. With the toggle on and a non-empty photo list it maps to TYPE_MEAL_WITH_PHOTOS, and with a null or empty list it stays TYPE_MEAL. A null contentId or an unloaded model maps to the header type, a WaterLog maps to TYPE_WATER, and an EPCOT maps to TYPE_ENTRY here but to TYPE_EPCOT in the single-patient list. Flipping the toggle should change the type with no new adapter. The header row should be a DateHeaderViewHolder here and a HeaderViewHolder in the other list.